Backups written to ISO images cannot be restored or verified. Opening a stored file from an ISO medium throws "Not yet implemented!", the DVD medium simply returns nothing, and the ISO integrity check always reports failure. A second backup with the same label can also produce an image name that is already taken in the root folder. Users need to restore files from the images (and from a burned disc in the drive) and confirm that an image belongs to its medium, without an earlier backup's image being overwritten.

Today `ISOStorage.checkIntegrity` returns false unconditionally and `openManifestation` throws a RuntimeException. `DVDStorage.openManifestation` returns null. `createImage` names each image from the configured label plus the counter `i` and writes it into `rootPath` without checking whether that name is already in use. A repeated backup with the same label therefore aims at an existing file. The images also carry no identification file, so even a real integrity check would have nothing to compare against.

The ISO and DVD media are filled by copying the source through an `HDStorage` into the tmp folder. That means an image holds the same layout an HD medium has. If I move the relative-path computation in `StorageMediumAccessor` into a public `buildPath(project, source, manifestation)`, the accessor and both optical media can derive a stored file's location from one place. Then I only need to read one file out of an image. Mounting needs privileges, and pulling in an ISO library is a heavier dependency. Instead I run `isoinfo` with Rock Ridge names. It lists the image with `-f`, checks that the exact "/path" line is present, and extracts the file with `-x` into a uniquely named file in the temporary folder. Any non-zero exit, missing entry or exception gives null, which callers already treat as "missing". `isoinfo -i` also accepts a device, so `DVDStorage` can call the same helper on its root folder, which is probably the drive the device scan found.

For the ISO medium, the files can live in several images, one per distribution. All of them are named from the shared config label, because distributions reuse `this.config`. I collect the files in the root folder whose names match the quoted label followed by digits and ".iso", and I try each one in turn. `Pattern.quote` matters because a label may contain regex metacharacters. `listFiles` can return null when the folder is gone, so I guard against that.

For integrity, each image should contain the identification file of the medium it was made for. I write that file into the tmp source before `HDStorage` copies into it. That requires knowing the target medium at that point. So in the partitioned path I build the distribution, with its label `getLabel() + "." + i`, before calling `createISO`, and I pass it down through `storeSourceToTmp`. In the single-image case I pass `this`. The counter still only advances on success, so an empty partition leaves no gap in the labels. `checkIntegrity` then extracts the identification file from each image and accepts the medium if `MediumIntegrityChecker.checkHDIntegrity` matches any of them. A FileWriter failure is only logged, and the check will later fail for that image.

In `createImage` I step `i` forward until `label + i + ".iso"` does not exist in the working directory. Image numbers may then no longer equal the distribution index. That is fine, because reading scans all matching images instead of computing names.

Tests should pin down several things. Backing up to an ISO medium and restoring a file yields the original content. `checkIntegrity` is true after storing. A file absent from every image gives null rather than an exception. A second backup with the same label leaves the first image intact. The optical test will reuse the project, backup, reload and file helpers from `StorageWorkFlowTest`, which need to become public. It will also register a listener that answers the DVD's `StorageCall`. These tests depend on `isoinfo` being installed.